The on-credit sale test in the billing form's test class never exercises how credit is normally set up. It types two periods and a zero interest rate by hand, so nothing checks that entering a number of instalments pulls in the matching credit product's factor. The test should follow the real flow: choose a credit product by its instalment count, confirm that the dialog fills in that product's factor, and confirm that the schedule and the stored instalments follow from it. A regression in the factor lookup would then fail this test instead of passing unnoticed.

Today `ventaAlCreditoConSusCuotas` opens the `frmVisorFacCreditosMultiple` dialog after `btnAceptar`. It types "2" into `txtPeriodopagos` and "0" into `txtTasaInteres`, then "0" into `txtMesePagoInteres` and presses Enter there. It expects two grid rows, and later two stored instalments of 1300.00 each against a 2600.00 total. Because the rate is typed by hand, the step where the dialog looks up a credit product by its instalment count never runs. That lookup is what a cashier depends on.

I want the test to drive that step. It should type "3" into `txtPeriodopagos`, press Enter on that field, and then assert that `txtTasaInteres` reads "0.3500" with no manual input. After that it enters the grace months as before and expects three rows in `tblGridDetalle`. Asserting the exact text of the rate field pins both the lookup and the four-decimal formatting. I could instead only check the final amounts, but that would not separate a wrong factor from a wrong schedule calculation.

With a factor of 0.35 applied to the 2600.00 total, each instalment comes to 910.00. So the database check becomes "1 910.00 P;2 910.00 P;3 910.00 P" for the `FAV/0001-0000901` receivable. The invoice itself should still read "2600.00 S", and there should still be no rows in caja.movimientos, because nothing is paid now. The F5 handoff to the payments window and the later steps keep their current form. Only the doc comment changes, to describe the new flow.

The test depends on the fixture data containing a credit product with three instalments and a 0.3500 factor. Nothing else changes alongside this, so the seeded data probably already has that product, but I still need to check the fixture to be sure. I also need to confirm that pressing Enter on `txtPeriodopagos` is what triggers the lookup in the dialog. If the lookup ran on focus loss instead, the assertion on the rate field could race with the event thread, and the `tecla` helper would need to settle the event thread before the read.